The check for whether a chest holds anything to carry reports true for a usable shulker box with non-box contents even when that slot would not take the box back. Taking from such a box then fails, so the check gives a false positive. It should only count boxes whose slot accepts the box again, matching what take requires.

Right now containsItems walks every slot. It skips the ones barred by EquipmentBoundary or canTakeItem, returns true on any non-box stack, and for a box returns true when usable(stack) holds and contents(stack) has at least one non-empty, non-box item. The take path apparently needs to put the emptied box back into its slot, so a slot that refuses the box makes the box unusable to take. containsItems ignores that condition, which is where the mismatch comes from.

The smallest fix that brings the two into line is to add chest.canPlaceItem(s, stack) to the box branch, ahead of the contents scan. Checking that cheap predicate first also avoids reading contents at all when the slot refuses the box. Plain non-box stacks don't need to go back, so they stay as they are. I'm updating the doc comment to match. A test should cover a chest whose only box sits in a slot that rejects placement: it should report false. The same box in a normal slot should report true.